In the community page's file chooser, the check for whether the page allows picking several files compares the chooser mode against a bare number. A comment is the only thing explaining it. The check should read as the named Android mode, so the intent is plain and doesn't depend on a comment staying accurate.

In CommunityActivity, the WebChromeClient's onShowFileChooser sets allowMultiple by testing fileChooserParams.getMode() == 1. A comment notes that 1 means MODE_OPEN_MULTIPLE. It then calls openFileInput with the callback and returns true. The comparison works, but the literal hides what it means, and the comment can fall out of step with the code. The fix is to compare against FileChooserParams.MODE_OPEN_MULTIPLE directly and keep only the comment's still-useful warning: returning true obliges onActivityResult to answer uploadFile, or the page keeps waiting.

This is part of a wider sweep replacing magic numbers with named platform or project constants, such as Color.TRANSPARENT, VERSION_CODES.M and ResultCodes.STATUS_OK. Behaviour should be unchanged here, because the constant is the same value the comment described. FileChooserParams resolves as the nested WebChromeClient type, so probably no new import is needed, though that still needs a compile check. A test should confirm that a multiple-mode request passes allowMultiple true, that single-file mode passes false, and that the callback is still answered.